The movie UI code names its parameters badly. Setters take a cryptic `csumr`, and the `Movie` passed to `setData` is called `device`. Readers keep stopping to work out what these are, and the wrong name misleads. Parameters should say what they hold, such as content, related, play, restart or share consumers, and a movie. Behaviour must not change.

In MovieAdapter, `setContentConsumer` and `setRelatedConsumer` both take a `Consumer<IContent>` named `csumr`. They forward it to `m_extrasAdapter` and `m_relatedsAdapter` respectively. `setData(Movie device)` stores the argument in `m_data` and hands its `extras` and `relateds` to the child adapters. The name `device` is probably left over from copying similar code and is plainly wrong for a `Movie`. I rename it to `movie` and name each consumer after its role: `contentConsumer` and `relatedConsumer`. I don't use one generic name, because the role-specific names make the forwarding chain readable.

These are parameter names only, so callers are untouched. The same naming runs through UIMovieViewer and UIMovie, and I rename there too so the chain stays consistent. In UIMovie's `refresh`, the local aliases `device` and `progress` go away in favour of reading `m_data` and `m_uiProgress` directly. In VideoController, lambda parameters that shadow the fields `m_data` and `m_playbackID` get their own names. No new test is needed. The existing behaviour should still pass, and a compile check should confirm nothing else referenced the old names.